In the listen/story list screen, tapping an item opens the wrong course, or crashes, whenever the category is neither "52" nor "53". In that case no grid header is added, but the click handler still assumes one. Tapping a row should always open the course that was tapped. A null category id should also not crash the screen.

The load callback adds a grid header through setHeaherView only when cateId is "52" or "53", and the comment there says other values leave the list without one. The item click handler, however, always reads list.get(position-2), on the assumption that two rows come before the data. For any other category only one row comes before the data, so every tap is off by one: it picks the previous course, and the first data row probably indexes -1 and throws. Separately, cateId.equals(...) throws if cateId is null. Writing the comparison as "52".equals(cateId) avoids that and keeps the same result for non-null values.

I base the offset on whether gridView is non-null. I am assuming setHeaherView assigns gridView, so that still needs a look. It also has to be true that gridView is never set on the non-header path and is not left over from an earlier load. A test should cover a tap on the first data row in a "52" category and in another category, and confirm the correct course id comes through in each. A load with a null cateId should not crash.